The energy and bandwidth fee estimator reads the energy fee, bandwidth price and total energy limit from the chain parameters response as if they were plain stored properties. The chain-parameters type is being reworked so that these values are obtained through accessor calls instead, and this estimator is one of the callers that has to follow along. The goal is for every fee and staking estimate to keep drawing its prices and limits from the live chain parameters. The same fallbacks should still apply when the chain lookup fails, so that users see unchanged, correct TRX and TRC20 cost figures.

The estimator gets chain parameters in several places. The TRX transfer estimate reads the bandwidth price. The TRC20 estimate and the general resource estimate read both the energy fee and the bandwidth price. The two staking helpers read the total energy limit, one converting staked TRX to energy and the other working out the TRX needed for a desired amount of energy. The last function returns the energy fee and bandwidth price as a pair. All of these reach the values through property access: energyFee, bandwidthPrice and totalEnergyLimit.

The chain-parameters type is probably changing so that these three values become accessor functions rather than properties, perhaps so they can be worked out from the underlying parameters map when asked for. Whatever the reason, the property names this file relies on no longer fit that type. Each read therefore needs to call getEnergyFee(), getBandwidthPrice() or getTotalEnergyLimit() instead. I could keep the property syntax here by writing local extension properties that forward to the new accessors. That would just be a second naming layer sitting over the type, and readers would have two ways to get the same value, so I will call the accessors directly at each site.

The surrounding behaviour must stay exactly as it is. Three of the estimates wrap getChainParameters in a try/catch that gives null on failure, then use a safe call and the elvis operator to fall back to DEFAULT_ENERGY_PRICE or DEFAULT_BANDWIDTH_PRICE. That still works with a function call after the safe call, whether the accessor returns a nullable or a non-null value. The staking helpers and the pair-returning function use the parameters object without a null check, so they just switch syntax. The TRX-needed calculation guards its ratio with totalEnergyLimit > 0. That guard depends on whatever the accessor returns when the limit is missing or zero, so I still need to check what the new accessor gives back in that case. The lookups of getTotalEnergyWeight directly from the parameters map are outside this rename, and I will leave them as they are.

Other callers of the chain-parameters type elsewhere in the project will probably need the same switch. I still need to search for any remaining uses of the old property names so the build stays consistent.

Tests should cover the following. A stubbed getChainParameters with known energy fee, bandwidth price and total energy limit values should produce estimates that use those exact numbers, both in the TRX and TRC20 paths and in the returned pair. When getChainParameters throws, the three estimation paths should fall back to the default energy and bandwidth prices. The staking conversions should produce the expected ratio from a known energy limit, and the TRX-needed calculation should still respect the greater-than-zero guard when the limit is zero.